Our UI tests press buttons by calling performClick on the view directly. That skips what a real user tap involves, so a test can pass against a control a user could not actually tap. Every test should press controls the same way, close to a real tap.

In this test class, the open helper and the About-us test press rows and the bottom-bar coupon layout with performClick(). The same raw call appears across the bottom-bar, login, notification, shopping-tab and profile tests. performClick just fires the listener. It probably ignores whether the view is shown, enabled or attached, and it leaves any follow-up work that a real touch would trigger to each test. I want a single shared tap helper on LocalBackend, since the tests already lean on that class for waitFor. Every call site then routes through it instead of each file rolling its own input handling.

One consequence shows up in LoginActivityTest. If the shared tap lets queued work run, then asserting loading is true right after the tap may already be stale, so that check goes and only waitFor remains. Extra idleMainLooper calls in BottomBarTest can stay. Each converted test should still land on the same started activity as before.